The page lifecycle hooks in AnimationPageBase and its subclasses carry an unclear "2" suffix: onViewCreated2, onPause2, onResume2, onDestroy2 and onActivityResult2. They should use the plain lifecycle names so that every page, PayOrderPage included, reads like standard Android code and stays consistent.

AnimationPageBase defines onPause2, onResume2, onDestroy2 and onViewCreated2, plus an abstract onActivityResult2. It calls onViewCreated2 itself right after createView. PayOrderPage overrides three of these. onViewCreated2 sets up statHelper and logs an event, onDestroy2 calls SunflowerHelper.onPageEnd, and onActivityResult2 is empty. The suffix has no clear meaning, so I am renaming the whole family to onViewCreated, onPause, onResume, onDestroy and onActivityResult.

The base class and all subclasses have to change together. An @Override left on an old name fails to compile, and a page left on the old name would drop its setup or teardown. That makes the compiler a good check. Every super call has to follow the rename as well, otherwise resumed and removeAllTimers are skipped. Whatever code outside these pages calls the old hook names, such as the hosting activity, probably needs the same rename and still needs a look. A test should confirm that PayOrderPage still logs its start and end events and that the other pages still register and unregister their receivers.